The activities use several names for the same base-class helpers. Titles go through `titleView`. Requests go through `request`, `send` or `sendRequest`. Buttons go through `setRightButton` or `setLeftButton`. We want one consistent naming for the title view and for token-authenticated requests, so screens are written the same way and are easier to maintain.

The back plan add screen sets its header through `titleView`. It loads a plan from the contract/backplan/show/<id> path and deletes a plan, both through `httpHelper.request` with the loading flag set to true. Other screens do the same jobs under different names. The list, edit, share and competitor screens use `request`, `sendRequest` or `send`, and some set buttons with `setRightButton` or `setLeftButton` while others use `setRightIcon`. These look like aliases that grew apart for one operation. I am settling on `titleText` for the header and `postWithToken` for requests. I am not keeping the old names as wrappers, because that would leave both spellings in use.

In this file the arguments stay the same: url, params, the `true` flag and the same callbacks. Only the names change, so behaviour should be unchanged, provided `postWithToken` matches `request` in signature and in how it attaches the token. I still need to check that in the helper. The base activities must expose `titleText`, and every caller across the project has to be updated in the same pass. A test should confirm that the load and delete calls still reach the same URLs with the same loading behaviour and callbacks.